On phones, the guide's main pane shows sections without the navigation callback that the drawer gets. As a result, MY_SPORTS' unavailable state cannot take the user back home there; today this only works on TVs. Phone users need the same way home.

Right now, in the phone layout, CatchUpScreenKt builds the main pane's GuideMainContent without onNavigate, even though the drawer's GuideDrawerContent receives it. GuideMainContent passes its arguments through to SettingsPanelContent, and that class calls showSection with null in the callback slot and the default mask 896. So whatever showSection does to go home from the unavailable state has no callback on this path. I want to pass onNavigate into GuideMainContent as well. Other places probably construct SettingsPanelContent directly, so I'd rather not change its constructor. Instead I'll add a nullable onNavigate field that GuideMainContent sets.

In showSection, a non-null callback needs a different mask, 384, so the real value is not replaced by the default. When the field is null, the call must keep 896. The MY_SPORTS test currently sets the leanback feature to run as a TV. It should drop that and check, on a phone, that the unavailable state shows and leads back home.